The GPUImage method that draws the current camera frame and reads it back as a Bitmap is named `d()`. That name tells readers and callers nothing, so it is easy to misuse. It should get a descriptive name that says it captures the frame, and every caller should move to it.

GPUImage's `d()` converts the current frame and lays it out as the renderer would draw it, then returns a Bitmap. It throws IllegalStateException when no GLSurfaceView is set or no frame arrives within the timeout. The name hides all of that. ThrLion, HeronLion and Lion call it when saving photos. CameraPreviewTest calls it to check that reading back fails instead of hanging. I'm renaming it to `capture()`, which matches what it does, and I'm keeping its behaviour and exceptions as they are. The javadoc on READ_TIMEOUT_MS links to the method, so that `{@link}` has to change too or the docs break.

This is a plain rename, so I'm not keeping `d()` as a deprecated alias. Every caller I know of is updated along with it. I should still search the project for any other `gpuImage.d()` call. I'll be careful not to touch `cameraHelper.d()` in ThrLion, which belongs to a different class. The existing test already pins the failure path under the old name.

While I'm nearby in MediaAdapter, I'll replace the magic `1` with `Photo.TYPE_FILE` and rewrap a comment. That assumes `TYPE_FILE` equals 1, so I need to check it to be sure.